Sending a report should not require a photo. Today the upload functions in the report repository insist on an image file, so the offline-report path, whose stored image URI may be missing, and any report with no picked photo cannot hand their data to the repository. Callers should be able to pass "no image", and the report's nullability should line up with the view models observing it.

ReportUploadRepository's sendStoredReportsIfAny and sendReportAndImage both take a non-null File. sendReportAndImage uploads the report data first, because the picture is attached to the returned report id. The new OfflineReportViewModel reads storedReportImageUri as a Uri?, so it can only offer a File? when it forwards to sendStoredReportsIfAny. I am widening both parameters to File? instead of making every caller invent a placeholder file or skip the call. The report data should still go out even with no image. The image branch, the one that reads imageFile.name and length() and builds the multipart request, still needs a look to make sure it only runs once the file is known to be non-null. I am also changing the request body to a plain call, createRequestBodyImagePart(imageFile), in place of the receiver-style extension call. That helper's declaration probably has to change to match.

Separately, _reportImageUriLiveData becomes MutableLiveData<Uri> and is exposed as LiveData<Uri>. This follows the tightening I'm doing in ActualitiesViewModel, where the repository LiveData types lose their nullable element. Whatever observes the image URI needs rechecking after that change. A test should pin down two things: a report with a null image file still uploads its report data, and an image request is built only when a file is present.